The service-command handlers in the activities compare incoming command codes against bare numbers such as 1166. Readers cannot tell which event is meant, and a renumbered code would break silently. The organization search screen should name the presence-update event instead, with behaviour unchanged.

In `onServiceCommand` of `ActivityOrganizationSearch`, the check `1166 == what && mIsPickMode && object1 != null` decides when `object1` is cast to a list of `CoreStatusUtils.LocalStatus` and passed to `refreshPresence`. The comment has to say "command 1166" because the number alone says nothing. The other activities (blacklist, sign-in, both flash screens) are being moved to the named `TcpConstant` codes at the same time. This screen should use the same name, `TcpConstant.NOTIFY_UPDATE_PRESENCE_STATE`, as the blacklist's presence case, so a search for that event finds both places.

I am only swapping the literal for the constant. The pick-mode guard, the null check on `object1` and the unchecked cast all stay as they are. I need to confirm that the constant really equals 1166, and check whether this file already imports `TcpConstant`. If it does not, I have to add the import. I will reword the comment to describe a presence update rather than a number. A test should show that `refreshPresence` still runs only for that command in pick mode with a non-null payload, and not otherwise.